View ids across the tab fragments are hard-coded numbers such as 999999996, 999991000 and 999999987, repeated wherever a view is tagged and later looked up. Nothing but the digits ties a setId to its findViewById, so one mistyped digit silently breaks a lookup. Each id should be defined once under a meaningful name and used from there.

In the about tab, three views are tagged with the literal 999999996 when they are built: the detailsPane RelativeLayout, the web view textView, and the bordered background textView2. Other classes follow the same pattern. The music and extras tabs tag their root with 999991000 in onCreateView and find it again in onActivityCreated. The extras tab looks up its ListView with 999999987 from several places, and the grid tabs set 999999988 on their media controller. Comments even warn that "the two numbers must stay equal", which shows how fragile this is. I want one shared holder of named constants, and every call site should use a name from it.

In this file all three uses share one value, so I map them to a single PANE_ID. That keeps the numeric value unchanged and leaves layout and lookups working as they do now. I am not fixing the duplicate id on three sibling views here, because doing so could change how any lookup by that id resolves. It still needs a separate look. The other files need the same swap: FRAGMENT_CONTAINER, LIST_VIEW, GRID_VIEW, MEDIA_CONTROLLER and HIGHLIGHTED_EXTRA_ITEM, and the comments that quote raw numbers need updating too. A test should check that each constant keeps its old value and that each tab's onActivityCreated still finds its root.